Status bar setup is scattered across several helpers: extension functions like fitWindowTight and lightStatusBar, plus various ActivityHelper variants with different method names. Screens should configure a transparent status bar with light styling through one consistent helper, so the behaviour is uniform and easier to maintain.

WorksNewFragment currently calls requireActivity().fitWindowTight() and requireActivity().lightStatusBar() from the ui package in onActivityCreated. Other screens do the same job through differently named calls, such as setupWindow/setupStatusBar, prepareWindow/applyDefaultStyle, initWindow/initDecor and StatusBarUtils. The cause is simply that there are many entry points for one concern. I am moving everything onto helper.ActivityHelper and its calls setTransparentStatusBar, setLightStatusBar and setTransparentNavigationBar. I am not keeping the extension functions, because the rest of the codebase is converging on the static helper too.

The call order stays the same: transparent first, then light, then the binding setup. I still need to check that setTransparentStatusBar really matches fitWindowTight. If fitWindowTight also changed system-window fitting, the layout could shift under the status bar. The old ui imports and any remaining callers need a look before those helpers go away. A test should check that this screen ends up with a transparent status bar and light status bar icons, and that its content insets are unchanged.